The textbook tests keep their own private copies of steps that other parts of the app's tests also need. These include opening the English home page, following a tap through to the activity it starts, tapping a view, reading a child's text, re-enabling ButterKnife clicks and noting which sounds were played. Each test also has to build and pass around its own list of played audio. These copies drift from the shared test helpers and behave subtly differently. The click-read tests should use the same shared steps as the rest of the suite, with the same assertions.

Right now each click-read test creates a local `List<DataSource> played` and hands it to `Screens.noteAudio`. It then passes that same list into every `Screens.lastPlayed` call and reads `played.size()` to check that a tap beside the sentences plays nothing. Getting to the reader goes through `Screens.englishHome` and `Screens.follow`, the catalog menu is tapped with `Screens.click`, and catalog rows are read with `Screens.text`. All of these live in the package-private `Screens` class. `Screens.login` also reflects into ButterKnife's `DebouncingOnClickListener.enabled` and fetches the model status and static access key before any screen opens.

Meanwhile the suite already has a public `Ui` class with `fresh()`, which resets EventBus and `MediaPlayManager` and calls `audio()`. That means the app-wide helper already owns audio setup and much of the screen plumbing. Keeping a second copy in `Screens` invites the two to diverge. The ButterKnife fix is the clearest case: if only one copy re-enables clicks, a test that ends on a click silently breaks later tests in whichever area uses the other copy.

So I want the textbook tests to call the shared helpers directly. Audio is set up with `Ui.audio()`, and the played sounds come from the shared `Ui.PLAYED` rather than a list each test owns. The English page comes from `Ui.englishPage()`, and following into `ClickReadActivity` goes through `Ui.follow`. Reading row text uses `Ui.text`. The catalog menu tap goes through `Ui.tapWhenIdle`, which probably settles the main looper before tapping so the debounced click isn't dropped. `Screens` shrinks to what is really textbook-specific: `login` (which now calls `Ui.enableTaps`), `row`, `tapImage`, `page` and `lastPlayed`. `lastPlayed` loses its list parameter and reads the shared record instead. `PictureBookTest` makes the same switch, so its imports of `DataSource`, `ArrayList` and `List` go too, as they do here.

The alternative I considered was keeping `Screens` as a thin facade forwarding to `Ui`. That only adds one more name to keep in sync for no benefit, so the tests should call `Ui` themselves.

A shared static record has one edge to watch. Played audio from an earlier test could linger in `Ui.PLAYED` if `audio()` doesn't start it afresh, so I need to check that it does. The "tap beside them plays nothing" check is already relative: it takes `count` just before the tap and compares after, so stale entries wouldn't break it. `lastPlayed`, though, looks at the most recent sound, which only works if recording is hooked up before the reader starts playing. Calling `Ui.audio()` first in both tests keeps that order. The locked-page test builds its own `Intent` with `free_page` 4 and `Total_Page` 20, and it likewise only needs the relative count.

The assertions themselves must not move. Tapping sentence 1002 shows "我是莉莉。" and plays `textbook/sound/1002.mp3`. The other tap shows "你好！" with 1001. A tap at the empty spot leaves the played count unchanged. The catalog reads "Unit 2 My family" and jumps to page index 2 without a `VipDialog`. On the locked page, the translation stays `GONE` and nothing plays. If these still pass when the textbook and picture-book tests run in either order, the shared click and audio handling is doing its job.